The card-manager tests compute their fake-service lookup keys with a hex helper that lives on the `ICCardService` test double, so the PSAM test has to pull in the IC card service just to format bytes. The tests should build these keys with the SDK's own hex formatting instead, so each test depends only on the service it exercises.

Today `PSAMCardManagerTest` imports `dralero.ICCardService` for one purpose: calling `ICCardService.hex(GET_CHALLENGE)` to build the key under which `slot1.answers` stores the canned reply to GET CHALLENGE. `ICCardManagerTest` does the same with `SELECT`. The fake services probably look up the incoming APDU in `answers` by a hex string. So the tests only match if they format bytes exactly the way the fakes do. Sharing a helper on an unrelated test double couples the two tests and puts a utility in the wrong place. The Newland SDK already provides `com.newland.mtype.util.ISOUtils.hexString`, so I use that in both tests.

The main risk is format drift. The fakes' lookup has to use `ISOUtils.hexString` too, or at least produce identical output (same case, no separators). If it doesn't, `answers.get` returns null and the APDU tests fail in confusing ways. I still need to check and align the fakes and remove `ICCardService.hex` if nothing else uses it. The existing tests then pin this down: `eachSlotResetsSendsApduAndSetsEtuAndClock` and `resetsSendsApduAndHalts` must still receive their canned responses.